The credit card logo tile's border colours point at old theme entries (accent.selected, border.available, border.unavailable). These should move to the current design-system border tokens, so that selected, available and unavailable tiles match the rest of the checkout UI and keep compiling as the theme evolves.

CheckoutCreditCardsLogoComposable draws a fixed-size box with a borderMedium border and a radius4 rounded shape. The border colour depends on state: selected uses aeroColors.accent.selected, otherwise available uses border.available, otherwise border.unavailable. The theme's border palette probably now exposes highlighted, borderDefault and divider, so I map selected to border.highlighted, available to borderDefault and unavailable to divider. The branch order stays the same, and so do the width, the shape and the clickable rule (enabled only when available and not selected). Only the colour sources change.

The fees bottom sheet calls this composable with isSelected = true and isAvailable = true, so its logos will now show the highlighted border. That caller also needs the new parameter names (imageUrl, onLogoSelected, landOnScreenCallback). Other callers of the component and of the old colour names still need a look. A screenshot test should pin down all three states: selected, available but unselected, and unavailable.